The dispatch lambdas in LambdaDispatch still reach into other classes through single-letter members that have since been given descriptive names. These are the dp values passed to toPx_0680j_4 when drawing the two edge gradients, the song-to-metadata mapper used to seed a radio queue, and the packed offset returned by placement lambdas during layout. These call sites should use the descriptive names so the file compiles against the renamed members and reads clearly. Behaviour must not change.

Three branches of this dispatcher touch members of other types through opaque names. The gradient branch passes dp1.q and dp2.q to dsw.toPx_0680j_4. The first gradient spans 0 to that pixel value. The second runs from the low-32-bit float of layoutPass.M() minus the second pixel value up to that same float. The radio branch calls TrackMapper.a(resp) to build the MediaMetadata seed for YouTubeQueue.Companion.radio when the remote and local ids differ. The placement loop reads PackedIntOffset.a from each lambda's result, or uses 0L when the lambda is null, before calling ModelHolder.g.

The targets now expose value, fromSong and packed, so these usages have to follow. I am only swapping the accessor names. Every argument, the 0xFFFFFFFFL mask, the constants 8, 6 and 62, and the null fallback all stay as they are. I considered keeping the old names as aliases on the target types so this file would not need touching. I decided against it because it leaves two names for one thing, and the renames are meant to replace the short ones. I should still check that value really is the same float field that q was, that packed is the same long as a, and that fromSong has the same signature and behaviour as a. If any of them differed, the gradient extents or the placement offsets would shift without any error.

Nothing else in this file seems to depend on the old names, but I need to grep the project for remaining uses of q, a and TrackMapper.a on those types. A useful test would render the gradient at density 2 and expect 16 dp to come out as 32 px. It would also check that a placement lambda's packed offset reaches the placeable unchanged and that a null lambda places at 0L. Finally, it would confirm that choosing a different song starts radio seeded from that song's metadata.